The shared singleton on PermissionsUtils is exposed as `inference`, which is a misleading name for a lazily created single instance. Every caller reads oddly and new code is easy to get wrong. Callers should use the conventional singleton name so the intent is obvious.

PermissionsUtils has a companion object holding a lazily built instance. The property is called `inference`, which says nothing about what it is. In this file, the write-settings flow in RingSettingUtils reaches it in both branches. One is the onGranted callback after requestWriteSettings, and the other is the else branch when write settings are already granted. Both call getReadAndWritePermissions and invoke result only when isGrantedAll is true. I am renaming the property to `instance`, which matches the usual Kotlin singleton naming. I am not adding a second alias, because the old name would keep the confusion alive.

Since this is a plain rename, every reference has to move at once or the build breaks. That covers this file, DownloadUtils, VideoRingSettingActivity and PhoneManageUtils. I should search the whole project for any remaining `inference` reads. Behaviour stays the same: the permission callbacks and the grant checks are untouched. Compiling the project is the real check here. A test adds little beyond confirming the shared instance still resolves.